Several classes in the app carry names that are misspelled or that mislead. There is `schooltn`/`roletn` in the registration screen, `isFristRun` on the application class, `VierwId`, `ContentFrameId2` and `keyString`/`valueString` in the sliding-fragment base activity, and a few generic parameter names such as `paramStatus` and `pattern`. These make the code harder to read and search, and the misspelled public method leaks into its callers. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same.

In RegisterActivity the two TextViews for school and role are called `schooltn` and `roletn` in three places. They are declared as locals in the setup code, where they get the text watcher and click listeners. They are looked up again in onActivityResult, where the selected School name, or the teacher/student label, is written into them. The `tn` suffix reads like a truncated "button", but these are plain TextViews fetched by R.id.school and R.id.role. I'll rename them to `schoolView` and `roleView`. Each name is a method-local, so every occurrence inside a method has to change together. Nothing else in the file depends on these names, because each method re-fetches the view with findViewById. I'm not turning them into fields, since that would be a behavioural refactor and not a naming fix.

The same pass covers other files. `isFristRun` becomes `isFirstRun`. That one is public, so the call in ContentActivity's onWindowFocusChanged and the comment above it have to move with it. Any other callers still need a look before I rename it. The BaseSlidingFragmentActivity overloads of changeFragment, initView and initMenu get descriptive parameter names, for example `containerViewId`, `contentLayoutId` and `contentFrameId`. Its Javadoc `@param` has to match. Smaller local and parameter renames go into ForgetPasswordActivity, PullToRefreshStickyListView and UIUtil as well.

No logic changes anywhere. The ROLE_TEACHER comparison stays case-insensitive, and the listeners are registered in the same order. No new test is needed. A clean compile is the main check, because it catches any missed reference to a renamed public method. Beyond that, quickly checking that picking a school and a role on the registration screen still fills the labels and re-evaluates the button is enough.